Number formatting for counts such as diamonds, beans, followers, contributions and online users lives in a helper whose name suggests time formatting, and it sits in the app's utils package. Move callers to a shared base-module formatter, so count formatting has a clearer home and other modules can reuse it.

Right now ExchangeAdapter formats the exchange item's `to` amount and its `from` bean count through `TimeFormatUtils.formatCount`. Other views do the same: UserCardView, GiftPanelView, the contributor rank list, RoomListAdapter and UserCardHolder. ContributorRankView uses `formatNumber` from the same helper. The name suggests time formatting, and the helper sits under `elrorio.utils`, so code outside the app module probably can't reach it.

I'm pointing each call site at `com.prilelor.base.util.FormatUtils` with the same method names: `formatCount` here and `formatNumber` in ContributorRankView. That keeps each call a one-token swap. I'm not wrapping or aliasing the old class, because a leftover alias would keep the misleading name alive. The new formatter has to produce exactly the same output as the old `formatCount`, including its abbreviation thresholds and its locale. A test should feed both formatters the same values (zero, boundary values, large counts) and check they match. Whether anything still uses TimeFormatUtils needs a look before the old class goes.